The record linking a waybill position to its inform-B registration uses vague field names (owner, title, note) that hide what it actually stores. Readers confuse which value is the position key and which is the registration id. The fields should be named for their meaning: the parent TTN inform-B reg id, the position identity and the inform-B reg id.

Right now ParcelableRecord holds ownerId, title and note. The DAO writes them to the TTN_INFORM_B_REG_ID, IDENTITY and INFORM_B_REG_ID columns. In the editor, getNote() feeds the displayed registration value, and getTitle() is the key for indexing measurements by position. Nothing about those names says which is which. That is how a call site ends up indexing by the wrong string. I'm renaming the fields, constructor parameters and accessors to ttnInformBRegId, identity and informBRegId. I'm not adding wrapper accessors next to the old ones, because keeping both sets would leave the ambiguity in place.

Behavior has to stay exactly the same. The parcel write and read order stays as it is, and the class comment gets updated to use the new names. All call sites need changing: the editor's display row and measurement index, the DAO's column mapping, the send presenter's waybill position, and setOwnerId in the document actions. Other uses probably exist and still need a search. A test should round-trip a record through a Parcel, including a null ttnInformBRegId, and check that the DAO maps each getter to its column.